Every caller of the scene document's root has to cast it to Svg before it can use it, even though a converted scene's root is an svg element. The tests for the 1.x and 2.x scene builders are full of casts like `((Svg) scene.getRoot()).getChild(0)` just to reach the children of the root. I want `getRoot()` to hand back an Svg directly, so that code reading a scene gets the right type without casting. That also lets the compiler catch a mistyped root instead of a runtime cast failure.

Today `SceneDocument.getRoot()` is declared with a type more general than Svg. Each test that inspects the converted tree casts the result first. `Builder1xSceneTest` does it when reading the title scene, the submit button's input, the failed rect and group (`hasChildren()`), the flow with its nav index, the flow's font family, and the `xml:space='preserve'` group. `ValuesViewBoxTest` does the same after `SceneBuilder2.convert(...)`. Both builders probably always set an Svg as the root, since they start from the document's svg element. So the casts carry no information, and they move a type fact the builders already know into every caller.

The fix I have in mind is to narrow the declared return type of `getRoot()` to Svg. The alternative the code invites is a second, typed accessor next to the general one. That would leave two ways to ask for the same thing and keep the cast-heavy pattern alive. Narrowing the one accessor is cleaner, as long as whatever stores the root already holds an Svg, or can be made to. The field and any setter behind it still need a look: if something can store a non-Svg root, that has to be settled first. Any subclass overriding `getRoot()` would need a matching return type too.

Once the signature changes, the test casts become redundant. I want them gone rather than left in, because leaving them in hides whether the narrower type actually reached callers. In the 1.x test, `Svg root = scene.getRoot();` and the chained `scene.getRoot().getChild(n)` calls then compile only if the return type really is Svg. That turns the tests into a compile-time check of the new signature. Casts on the children stay as they are, for example `(Rectangle2) root.getChild(0)`, `(Flow) ...getChild(2)` and `(ShapeElement) ...getChild(0)`. `getChild` still returns a general element type, and this work is about the root only.

Behaviour should not move at all. The same object comes back, just typed more precisely. The assertions on the title, the submission ids, the empty root after the bad rect and group are dropped, the flow's `style="rows:` parameter, the Arial/pt font split and the preserved " a  b " label should all hold unchanged. The one edge case is a scene whose root was never set. It still yields null, and nothing here changes that.

Besides the two test files, I should search the project for other `(Svg) ... getRoot()` casts and drop them as well, so no stale casts remain to mislead readers. No new test is really needed: the existing ones, once free of casts, pin the typed return through compilation and pin the unchanged tree contents through their assertions.